Several names in the dashboard client are misleading. The user's partner id is stored in a variable called `identity`, and the helper that checks whether a message points at a real record is called `open`, which reads like it opens something. A reader has to trace the code to learn what each one means. Rename them so each says what it holds or tests, with no change in behaviour.

In the dashboard fetch, after the user row is checked as a non-share account, the code reads `partner_id` through `Models.relationId` into a local called `identity`. It fails with "Nie udało się potwierdzić konta." when that value is not positive, and later passes it to `messages(profile, identity)`. The value is plainly a partner id, so I am renaming it `partnerId` at all three uses. The private static helper `open(int resId)` only returns `resId > 0`, and its comment already says "True when the message points at a real record id." Inside the visibility check it reads like an action, not a test. I am renaming it to `pointsAtRecord`, which matches the comment and makes the condition read naturally: no record id and an empty or "false" model.

I am choosing renames over inlining `resId > 0`, because the named predicate documents why a missing model is allowed. I keep every condition, comparison and message string exactly as it is. The same clean-up covers other files: `done` becomes `companies` in `RefreshJob`, and `old_rows` becomes `oldRows` in `PushState`. Because `open` is private, no callers outside this class should need updating, though a compile will confirm it. Since nothing behavioural changes, the existing tests should pass unchanged. At most, a test could pin that messages with a non-positive res_id and an empty or "false" model remain visible.